The reset-password screen does not compile. Its navArgs import points at the wrong package, and it relies on a generated binding class that no longer exists. Make the fragment build again against the binding types and navigation helpers the rest of the app now uses. It should line up with the other password and settings fragments that are being moved the same way.

Right now ResetPasswordFragment imports navArgs from androidx.navigation. The fragment-scoped delegate actually lives in androidx.navigation.fragment, so that import doesn't resolve. The fragment also passes com.miveza.briveto.databinding.FragmentResetPasswordBinding::inflate to ResetPasswordBaseFragment, and that binding is no longer generated. The app now has a hand-written AbstractResetPasswordBinding in app.databinding. It holds btnProceed, etPassword1 and etPassword2, and it is gaining a static inflate that takes the layout inflater, a root and attachToRoot and inflates R.layout.fragment_reset_password.

I could rename every use in the class body to the new type. Instead I'll import it with an alias under the old name FragmentResetPasswordBinding, so the generic parameter and the ::inflate reference stay the same. This is the same pattern the help-center, settings and payment fragments are switching to. The body still needs a look to confirm it only uses fields the abstract binding exposes. I'm also adding an INIT_FLAG constant of 0 next to INITIAL_VALUE in the companion, to match the sibling fragments. A build check, plus a smoke test that the screen inflates and the proceed button responds, would pin this down.